When a saved address has ", " inside Line1 or Line2 (for example "Apt 4, Bldg B"), picking it from the saved-address spinner puts the pieces in the wrong fields. Selecting such an address should fill street, city, state and zip correctly.

Right now AddressDialog builds each saved-address string as "Type: Line1, Line2, City, State, Zip, AddressId". The existing comment says SpinnerSelectionListener splits that string on ":" and ", " and reads the fields back by position. So any ", " inside a value adds an extra piece, and every field after it moves over by one. Street lines are where commas most often show up. The neatest fix would be to stop packing fields into one string, or to use a separator that can't appear in the data. But that means changing the listener's parsing too. For now I'll keep the format and replace ", " with a space in Line1 and in line2 before joining.

That only affects what the spinner entry shows and what gets parsed back. The values in the parsed element stay as they are. A ":" anywhere, or a City or State that contains ", ", still moves the fields. I'll rewrite the comment so it says exactly which cases are handled and which still break. A bare "," with no space after it doesn't match the split and is kept. A test should build an address with "A, B" in Line1 and check that the listener gets back the right City, Zip and AddressId. It should do the same for a comma in Line2.